Navigation to a store through Gaode (Amap) goes wrong when the store name contains spaces, ampersands, hashes, Chinese characters or other reserved characters. The name is put raw into the query string, which can cut it short or break the extra parameters that follow it. The destination label should arrive intact in both the installed Amap app and the browser fallback, whatever characters the name contains.

Right now storeName is joined straight into three URL strings. One is the browser route to uri.amap.com, where the name is the third comma-separated part of the `to` value. The other two are the androidamap://route intents, with and without slat/slon, where it is the `dname` parameter. If a name contains "&", everything after it turns into a new parameter, so `dev`, `t`, `mode` or `policy` can be misread. A "#" ends the query and starts the fragment. Spaces and non-ASCII text depend on how Uri.parse and the receiving app handle unescaped input. The cause is the missing percent-encoding of a free-text value. Coordinates are numeric strings, so they can stay as they are.

I'll wrap storeName in Uri.encode at all three places. That fixes each call site simply, without moving to Uri.Builder. Builder would rebuild URLs that the Amap scheme expects in a fixed shape, and the comma-joined `to` value would still need its own handling. Uri.encode escapes commas too, so a comma inside the name won't break up the `to` triple. The start-point check stays exactly as it is: only the exact string "0.0" for either coordinate leaves slat and slon out. Other places that build Amap or similar URLs from storeName probably need the same treatment and are worth a look. A test should build the URLs with a name holding "&", "#", a space, a comma and Chinese text, and check that the `dname` value decodes back to the original and that `dev`, `t`, `mode` and `policy` are still separate parameters.